Drawing the watermark onto a very small area (under 10 px across) hangs forever instead of returning. Separately, the watermark's rotation stays applied to the canvas after drawing, so anything drawn afterwards comes out tilted. Both should behave: small areas return promptly, and the canvas is left as it was.

Right now the canvas is rotated by `rotation` and the text is tiled in rows. The `canvas.save()` only runs after drawing, right before `canvas.restore()`, so the pair does nothing and the rotation is never undone. The row loop starts at `diagonal / 10` and steps by `diagonal / 10`. That is integer division, so when `diagonal` is below 10 the step is 0. `positionY` then stays at 0, which is always `<= diagonal`, and the loop never ends. The existing `textWidth > 0` guard already handles the same kind of stall caused by text width.

I'll move `save()` to before `rotate()` so that `restore()` undoes the rotation. I'll also extend the guard to require `diagonal >= 10`. I could clamp the step to at least 1 instead, but that would stack rows pixel by pixel over a tiny area for no visible gain, so skipping the tiling is cleaner. A test should draw with bounds under 10 px and check that it returns. It should also check that the canvas matrix after drawing equals the matrix before.